Submitting a word in the Dashboard search box opens the results screen titled with that word, but the list ignores the word and just shows category 0's products. Searches should list the matching products from every category, or say that none match.

Right now CustomNewsActivity reads the "search" extra but only uses the name and id. A search has no section id, so id stays 0 and fragment.init(id, 0) makes newsFragment load category 0. The fragment has a search field, but it is private and always empty. So the DAO request carries only idcat, and the word never reaches the server. I'll make the fragment's search field assignable and set it from the activity when the extra is present. Plain category screens pass no search extra, so they keep the empty default. I'll do it through the replace path so the word is applied on a fresh fragment. I also need to check that a restored fragment doesn't lose the word. The DAO should append an encoded search parameter when the token is non-empty.

The no-results branch in newsFragment is wrong today: it tests myDataset.size() == 1 rather than 0. As a result an empty search falls through to the generic empty state. It should show nosearch and hide the recycler. The test should submit "set" and expect products from more than one category. It should also submit "zzz" and expect nosearch visible while the recycler view and error_no_news stay gone.